The toast messages created in MainActivity's setup pass a bare `0` as the duration argument to `Toast.makeText`. It happens to mean a short toast, but it reads as a magic number. Lint tools also flag it, since the parameter expects one of the named Toast duration values. Please make these toast creations use the proper named duration so the intent is clear and the warnings go away, without changing how long any message stays on screen.

Right after `goGame()` is called, the activity builds nine reusable Toast objects. Examples are `toast道具不足`, `toast金币钻石不足` and `toast关卡开启`. Each one passes the literal `0` as the duration. On Android, `Toast.LENGTH_SHORT` has the value 0, so the runtime behaviour is already a short toast. The problem is only readability and tooling. The duration parameter is annotated to take one of the Toast duration constants, so a raw integer draws a lint warning. A reader also has to know that 0 means short.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. Switching to `LENGTH_LONG` would be wrong here because it changes how long the messages show. Nothing in the request asks for that, and these are quick hints like "货币不足" or "持有量达到上限". I'm leaving the message strings exactly as they are, including the odd leading and trailing spaces in " 货币不足  ". I'm also keeping the odd identifier names and the order of the nine assignments. Only the third argument changes.

Nothing else should need touching, since the toast fields and their `show()` callers keep the same types and objects. It may still be worth checking the rest of the project for other `makeText` calls that use a bare number, but that is outside this edit. A test could assert that each toast created here has `getDuration()` equal to `Toast.LENGTH_SHORT`. That pins down both the named constant and the unchanged behaviour.